Bottom sheets that extend BaseBindingBottomSheet expose their view model differently from the rest of our screens. They have to override a getter method, while elsewhere a view model is declared as a property. Subclasses should be able to declare their view model the same property-based way, for example through a delegate, and still get the shared error dialogs and toasts.

Today the base bottom sheet declares an abstract getViewModel() function. In onViewCreated it calls that function twice, once to observe dialogLiveData (routed to onOthersError) and once for toastLiveData (routed to onFieldsError), both tied to viewLifecycleOwner. Fragments such as OnGoingDeliveriesFragment already read viewModel as a property. A function-based contract means a subclass cannot simply write a property delegate, so I want an abstract val viewModel instead. Keeping the function and adding a property alongside it would leave two ways to reach the same thing.

This is a source-breaking change. Every subclass that overrides getViewModel() has to switch to overriding the property, and any caller of getViewModel() needs updating; I still need to find those. The observation behaviour itself should not change.

A test should pin that dialog and toast events from the subclass's view model still reach onOthersError and onFieldsError after onViewCreated.